The history sheet in the new-ticket form is still tied to the old live-chat screen. It uses that screen's view model, UI state, tab type and skeleton, and it reads history fields that the order model no longer has. As a result, a finance or orders ticket can't show the user's history to attach. The sheet should work with the ticket form's view model and message state. Its tabs should be the form's transfer kinds, titled with the Persian labels. Rows should show each item's symbol icon and creation time. Tapping a chip or row should reach the ticket view model.

The sheet has two layouts, picked by which constructor is called. Variant 0 lists the orders in the state's history. Variant 1 draws a row of tab chips and then the list stored for the selected tab. Both layouts read the state from stateHolder on every draw. A null list gives four height-48 placeholder rows, an empty list gives muted text, and otherwise each item gets a row with a currency icon, a one-line title and a formatted time. Right now all of this is typed against LiveChatViewModel and LiveChatUiState (history, selectedTab, itemsByTab). The tabs are HistoryTab, and HistItem is read through currency and time. The ticket form's state is MessageState, with history, tab and histories. Its tab type is OrderType, and HistItem now exposes symbol and createdAt. So the sheet has to be moved over to those.

I'm keeping the rendering logic exactly as it is and only changing what it is typed against. The handler becomes TicketViewModel in both constructors. The state casts become MessageState. The selected tab is read from tab, and the per-tab lists come from histories keyed by it. The chip loop casts to OrderType and reads the title from its label. OrderType now carries its Persian title as a JvmField, so I don't need a separate title table. The toman override compares against OrderType.DepToman and OrderType.WdToman.

The tab list and the title and time helpers belong beside the ticket screens. The tabs should be the first element of each transferTypes pair, in that order, so the chips can never drift from the kinds the form offers. formatTime takes createdAt and shows the Jalali form. An unparsable value is shown as given, and a missing one as an empty string. itemTitle needs the tab so the toman tabs read in toman and the others use the symbol. The skeleton call moves to the feedback package's shimmer row, with the same height 48 and the same padding arguments.

Chip selection compares by identity. With an enum that is fine, because state always holds one of the enum constants and tabs is built from those constants. The null-versus-empty distinction has to survive. If histories has no entry for the tab, that shows as loading, not as empty. In both layouts a null symbol still falls back to "IRT". In variant 1, the toman tabs force "IRT" whatever the item's symbol. Variant 0 never applies a tab override.

The chip action currently uses PairArgAction with code 13 capturing the view model and the tab. It moves to the new dispatcher with the same code and captures. Whether code 13 on TicketViewModel really selects and loads a tab still needs a look. The row action captures stateHolder. ActionLambda's case 1 reads orderType from MessageState and now calls selectFinanceItem, so the view model and that lambda have to agree. LiveChatViewModel and HistoryTab probably lose their last users here, but I'll check before removing anything.

Tests should cover the following:
- The chip whose OrderType equals MessageState.tab is the one drawn as selected.
- The tabs list matches transferTypes in order.
- A null histories entry shows four placeholders, and an empty one shows the message.
- DepToman and WdToman rows use "IRT" and the toman unit.
- Other tabs use the symbol, or "IRT" when the symbol is null.
- formatTime returns an unparsable createdAt unchanged and "" for null.